Two tests in MainActivityTest open the history screen with the same three-step boilerplate, copied word for word. They click the nav_history item in the navigation drawer, build a HistoryMeterActivity from the next started intent, and fetch the listHistory ListView. The duplication makes the tests harder to read, and any change to how history is reached has to be made in two places. Each test should reach the history list in one readable step, with no change in behaviour.

Right now, after a recording, both the test that checks the reset of the live fields and the one that records twice do the same thing inline. They call performIdentifierAction(R.id.nav_history, 0) on the NavigationView menu. They pass nextIntent() to Robolectric.buildActivity(HistoryMeterActivity.class, …).setup().get(). Then they call findViewById(R.id.listHistory). The steps match exactly, so this is a plain refactor, and I want the helper to keep that order. The drawer click has to happen before nextIntent() so the intent it reads is the one the click fired. nextIntent() already unwraps an EXTRA_INTENT chooser wrapper, so the helper gets that handling for free.

I'll add a private helper next to nextIntent() that returns the ListView. Both call sites become a single assignment and their assertions stay the same: a count of 1 in one test, 2 in the other, plus the per-row view checks. I'm keeping it as a method in the test class instead of a JUnit rule or a shared base class, since only this class needs it and it relies on the activity field. No production code changes. The existing tests pin the behaviour down, so the check is that both still pass. Any other tests in this class that open history probably should use the helper too, and I'll look for them.